The find-lawyer screen misbehaves in three ways. A new search, or a filter by case type or city, resets to page one but does not say how many results a page should hold. When a response comes back without paged data, the code that releases the pull-to-refresh header and the load-more footer fails instead of finishing quietly. List rows also reuse views, so a lawyer whose assessment string is missing or malformed can show the order count and score left over from another lawyer. The list should page predictably, survive empty responses, and never show someone else's numbers.

Every path that restarts the list sets page_no to 1 and puts "pageno" into queryParams: both search triggers, the type dialog and the city dialog. None of them sets a page size, so the server decides, and nothing on the client fixes the page size that load-more and the "error" check depend on. I'll put "pagesize" as "10" next to "pageno" at each of these four reset points. That keeps every fresh query on the same page size without touching the rest of getLawyerList. I still need to check whether the load-more path reuses queryParams unchanged so later pages keep that size. I think it does, since it is the same map.

In the completion callback, a comment says the block runs whether or not handleRequestResult accepted the response. The code reads getTotalrecord, getCurrentpage and getTotalpage straight from lawyerBusinessBean.getData(). On a failed or error response, data is probably null, so this throws a NullPointerException. Then loadMoreFinish and CommonUtils.dismissProgressDialog() after it never run. I'll wrap the pagination logic in a null check on pagedData and leave dismissProgressDialog outside the check so it always runs. I'll keep the existing hasMore and error expressions as they are. When data is null, loadMoreFinish is skipped. Whether the footer still needs releasing in that case is worth a look, but I won't try to guess a fallback state.

In the adapter, assess_count and assess_avg are set only inside the branch where assess is non-empty, contains "|", and splits into exactly five fields. Any other shape leaves whatever text the recycled view already had. The simplest fix is to clear both to "" before the parse, and to note in the comment that any other shape leaves them empty. The star images probably have the same recycling issue. I should confirm they are reset on every bind too, but the text fields are the visible bug.

Tests should cover three things. A search or filter should send both pageno=1 and pagesize=10. A response whose getData() returns null should not crash and should still dismiss the progress dialog. Binding a row with a valid assessment such as "12|3.2|..." and then rebinding that view with an empty or four-field string should leave both text fields blank.